The invite list's pull-to-refresh listener is written against unclear placeholder refresh types. The same is true of many other list screens. It should implement the SmartRefreshLayout library's real refresh-and-load-more listener so it compiles and hooks into the refresh layout the screens actually use.

InviteListRefreshListener implements a RefreshLoadMoreListener and takes a RefreshLayoutView, both from a package called "unnamed" whose purpose is unclear. Its sibling listeners use other odd names for the same roles, such as RefreshContainer, or the short names tz and lz. The refresh layout these screens drive comes from com.scwang.smart.refresh.layout, so the listener should implement that library's OnRefreshLoadMoreListener and take its RefreshLayout type. I could add an adapter or alias in the "unnamed" package instead, but that keeps the unclear types around. Using the library's interface directly is simpler, and it matches how the other refresh listeners are being converted alongside this one.

The method bodies stay as they are. onLoadMore pre-increments mPageNum, so the first load-more asks for page 2. onRefresh sets mPageNum back to 1. Only the imports, the implemented interface and the parameter types change. The project probably still has other references to the old types that need a look. A test should check that the first refresh requests page 1 and that each load-more after it requests the next page.